Card playback on the live player's card-playback button does not line up with the day's recordings. The device reports record and event times as seconds after the searched day's zero time. The decoded sections are turned into absolute milliseconds, but the playback screen's time axis and seek work in seconds of the day. As a result, the recorded sections land at the wrong place on the ruler. The beans should carry seconds of the day so the day's card recordings show and play where they belong.

The private time helper in PlayerUtil reads a little-endian int at the given offset and adds the search's zeroTime to it. It then multiplies by 1000, so every PlaybackBean and AlarmRecordTimeBean leaves the decoder as absolute milliseconds. According to the intended design, the players' time axis and seek add the zero time themselves and work in seconds. The decoder therefore does work that the consumers undo or misread. I plan to return the raw offset as a Long and leave zeroTime unused in the helper. Keeping the signature means the call sites stay as they are. An alternative is to convert on the player side, but that would spread the unit knowledge to every consumer.

The class KDoc and the bean KDocs need to say "seconds of the day". Any other reader of startTime or endTime that still expects ms needs a look. A test should pin down the result. With a recording from zero+3600 to zero+4200, the ruler's current time should reach 4200, not an ms timestamp.